Across the data bean classes, the static key-array getters (getDefaultKeys, getExtendedKeys, getCLIKeys and similar) cast the result of clone() back to String[]. That cast does nothing and draws redundant-cast warnings. The warnings should go away, and every getter should still return a fresh copy of its shared array.

In PITaggedIODataBean, getDefaultKeys, getExtendedKeys and getCLIKeys each return (String[]) of the clone of a static array. Since Java 5, clone() on an array has the array's own type as its return type, so calling it on a String[] already yields String[]. The cast dates from when clone() returned Object and is now dead syntax the compiler flags. I'll drop the cast and keep the clone() call. It is what gives callers their own copy, and several of these beans have comments saying that copy protects the shared array. I am not replacing clone() with Arrays.copyOf or an unmodifiable list, because that would change the API or allocation for no gain.

The same pattern appears in many other beans, including PICECDataBean, PIUtilEventDataBean, MemPoolDataBean, PIIOSlotDataBean and PIConnectionDataBean. They all need the same edit. In PIFoDHistLogEntryDataBean, the outer parentheses can stay and only the cast inside goes. Behaviour is unchanged. A test should check that each getter returns equal contents, that it returns a different array instance on every call, and that changing the returned array leaves the next call's result unaffected.